In BitmapCaptureCallback2, the constructor fields are misnamed. The PostedVisibilityCallback is called `renderer` and the FaceDetectProcessorWrapper is called `listener`, though neither is a renderer or a listener. Readers are misled about what gets handed to BitmapDecodeTask. The fields should be named for what they hold, with no change in behaviour.

BitmapCaptureCallback2 takes a PostedVisibilityCallback and a FaceDetectProcessorWrapper through its constructor. In onCaptureBitmap it wraps both, with the bitmap, in a BitmapDecodeTask and posts that to FirstSaveTracker.runOnDetectThread. The names `renderer` and `listener` describe neither type. I am renaming them `callback` and `wrapper` so each name follows its type. This matches the cleanup in the same sweep: `callback` becomes `retrySubscription` in InstallReferrerHandler, `bitmapCache` becomes `completionCache`, and `interpolationCache` becomes `frameInterpolator`.

Both fields are private, so outside code cannot reach them by name. The constructor parameters are renamed too, and that matters only if a Kotlin caller uses named arguments. That is probably rare, but I still need to search for it. The argument order passed to BitmapDecodeTask stays bitmap, callback, wrapper, the same as before. No test needs to pin anything new. Existing behaviour should hold, and a compile plus any capture-path tests is enough.